The user-group class in the `usersession_base` package is being renamed to carry the HYA prefix. Its sibling classes get the same prefix: the user account, role and OLAP database types are renamed too. The system settings dialog still refers to the group class by its old short name in many places. These include the default group combo box for the Essbase server, the CSS group mapping table and its renderer and editor, the mapping popup menu, and the save logic. Once the old name is gone, this dialog no longer compiles. It needs to use the renamed type everywhere so the admin client builds and behaves exactly as before.

Right now the dialog imports `UserGroup` from `com.brinera.analyzer.usersession_base` and uses it in many places. `mAnalyzerUserGroups` is an array of it, filled by `UserGroup.loadAll(false, mAdminSession, this)`. When the default group combo is scanned, each item is checked with instanceof and compared on `mID`. The CSS mapping table uses it as the column class, as the key for the registered renderer and editor, and as the filter in `getCellEditorValue`, where anything not a group is stored as null. It is the parameter and field type of `CssMappingMenuItem`, including the `(UserGroup)null` "RemoveMapping" item. Both save paths cast to it to read `.id` when building the default group id string, and another cast is applied to values pulled out of the mappings.

The class is being renamed to `HYAUserGroup` across the package, next to `HYAUser`, `HYARole` and `HYAOLAPDatabase`. Other callers such as the admin loader thread and the API command handler already move to the new names. The old name stops existing, so every reference here has to follow. Nothing about behaviour is meant to change.

I could leave the old name as a subclass or alias so this file keeps compiling. That keeps two names for one concept, and it can break the table lookups. `setDefaultRenderer` and `setDefaultEditor` are keyed by class, and `getColumnClass` returns the class for the mapping column. If the column reported one class and the renderer were registered under another, JTable would fall back to walking superclasses or use the generic renderer. The safest course is a straight, complete rename in the import, the field, the loader call, the casts, the instanceof checks, the class literals, the constructor signature and the explanatory comment about non-group choices. That keeps the column class and the renderer and editor keys identical.

The edge cases are the ones the code already handles, and they must come through the rename unchanged. The null-typed cast on the remove-mapping item exists only to pick the constructor overload, so it needs the new type or the call becomes ambiguous or fails to compile. The "none" string in the combo boxes is still not a group, so the instanceof filter must still send it to null. The renderer's try/catch still falls back to the raw object if the cast fails. The `.id` and `mID` fields are reached through the renamed type, so I need to confirm that the renamed class still exposes them and still has `getName()` and a static `loadAll` with the same signature. `id` is read through the cast to `HYAUserGroup`, and `mID` through the `HYAAdminObject`-typed local `group`.

Beyond this file, everything else in the package that names the old types has to move in step. That includes the database admin panel, the admin client worker thread, the API command handler, and whatever else imports `UserGroup`, `UserAccount`, `Role` or `Database`. I'll search the whole tree for the old simple names and for any reflection or serialized class names built from strings, which a compiler won't catch.

For testing, the key checks are these. The mapping table's `getColumnClass` for the group column must return the same class the renderer and editor are registered under, so group cells show names and not `toString()` output. Picking "none" in the editor must store null, and the remove-mapping menu item must clear selected rows. Selecting a group in the Essbase default combo must save its id as a string, and reopening the dialog must preselect the matching group.